On the home screen shown when a user has no trips, the "learn more" link can disappear for good. Once one setup pass hides it, a later pass where the link should appear never brings it back. Separately, tapping the mobile-app info toggle crashes if no expand listener has been registered. The link should reflect the current state every time, and the toggle should work with or without a listener.

Right now setupLearnMoreLink runs after the fonts are set, and the existing comment says it outright: hiding the link is never reversed by this class. When the condition fails, the else branch sets learnMoreTextView to GONE. When the condition holds, the code builds the clickable span and calls MoneyFormatter.setClickableSpan but never touches visibility. So if the view is set up again, for example after the data changes or the view is rebound, a link that was hidden once stays hidden. The simplest fix is to set the view VISIBLE in the positive branch right before applying the span. That makes each run fully decide the state, and I'll update the comment to say so. I'd rather do this than reset visibility at the top of the method, because it keeps both outcomes in one if/else and easy to read.

The expand/collapse handler calls listener.onExpandChanged unconditionally in both branches, so a host that never sets a listener gets a NullPointerException. I'll guard each call with a null check and leave the expand, collapse, image and content-description updates unchanged. Tests should cover two cases. First, running setup with the condition false and then true leaves the link VISIBLE with its span. Second, toggling both ways with no listener neither crashes nor skips the layout state change.